In RotatingTxtView, the reset of the transformation state sets the horizontal translation twice and never resets the vertical one. A leftover vertical offset can therefore survive a reset and misplace the drawn bitmap. The reset should return both translations to zero. While there, a few needless casts and temporary variables nearby can be tidied up.

The initialisation block sets sx and sy to 1.0f, then assigns tx = 0.0f and this.tx = 0.0f. That is the same field twice, so ty keeps whatever value it had. initCoordinates runs right after and computes top as half the height plus ty, so a stale ty shifts top and bottom and the bitmap lands off-centre vertically. I fix this by zeroing ty in place of the duplicate assignment, which mirrors the sx/sy pairing just above it.

In the same area, the right and bottom calculations cast an int sum to int. left, top, wBmp and hBmp are probably all int, and that needs confirming before I drop the casts. getCenterImage and getTranslatedPoint each build a PointF into a local only to return it, so I return it directly. None of this changes behaviour. A test should set ty to a non-zero value, trigger the reset, and check that top equals half the view height and that getCenterImage reports the centred position.